Navigation intents are built through two parallel helpers, NavigationIntents and NavigationIntents2. Some files import both. Call sites should use the single NavigationIntents helper consistently, so there is one place to look for and maintain screen-opening intents.

In TechInfosFragment, the tech-info share action builds its intent with NavigationIntents2.openThreeStringScreen, passing the context, the email, the "TechInfosData" label and the text. It wraps the result in Intent.createChooser with an empty title. Other callers of the same helpers, such as BasketTicketContentView and UserMessage, already import NavigationIntents next to NavigationIntents2. The duplicate class is probably a leftover split, not a real difference in behaviour.

I'm changing only the import and the one call to NavigationIntents.openThreeStringScreen with the same arguments. The chooser wrapping and its empty title stay as they are. This only compiles if NavigationIntents exposes openThreeStringScreen with a matching signature, and I still need to check that. The same swap is needed in the other callers: payment fragments, AddTravelerFragment, BotUtils and the basket views. A test should confirm the chooser's inner intent still carries the email, subject and text extras as before.